The management fragment, which serves every management screen by type string, does not build. Its imports point at classes in a package called `unnamed` (BaseLayoutConfig, SpanLayoutConfig, DensityUtils, ImmersionBar, JsonUtils), and the project probably does not provide them. The fragment should use the vlayout grid layout helper and the app's own density, JSON and immersion-bar utilities, as the other screens are being moved to. Every type must keep its current column count, margins and gaps, so that terminal, resource, coupon, questionnaire and group-buy lists render exactly as they do now.

ItemManageFragment chooses a layout config for each type string. Most branches create a single-column SpanLayoutConfig, hold it in a BaseLayoutConfig variable, set margins and pass it to the type's adapter. "我的资源" is the exception with two columns and a gap of stickyMargin. "虚拟资源" uses three columns with a gap of magic. "终端管理" sets only top and bottom margins. All of these types come from the `unnamed` package, as do DensityUtils, ImmersionBar and JsonUtils. That package is probably not part of the build, so the file cannot compile. Sibling screens such as GroundGuanZhuFragment, ItemShowFragment and NormalUserHomeActivity share the same problem and are being changed in the same way.

The layout types map onto vlayout's GridLayoutHelper, which takes a span count in its constructor and provides setMargin and setGap. The utilities map onto com.nk.milihui.HUtils.DensityUtils, com.nk.milihui.HUtils.JsonUtils and com.gyf.immersionbar.ImmersionBar. Each of the two old layout imports becomes a GridLayoutHelper import. A repeated identical single-type import still compiles, but only one of them is needed.

One option is to declare the variables with an abstract vlayout type, in the same spirit as BaseLayoutConfig. I am not doing that, because the gap setter is defined on the concrete helpers, and the "我的资源" and "虚拟资源" branches call setGap. Declaring every config as GridLayoutHelper keeps all the branches the same shape. Single-column lists could use a linear helper instead, but GridLayoutHelper(1) preserves the current behaviour with the least change. That matters most where a margin or gap has to stay identical.

Compiling this file is not enough on its own. Every adapter constructor that receives a config has to accept a vlayout helper: VirtualTerminalManageAdapter, VirtualMediaRecordManageAdapter, VirtualMediaRecordDetailAdapter, VirtualGroundShopCouponMeAdapter, VirtualShopDaliyIncomeAdapter, VirtualGroundQuestionAndAnswerAdapter, VirtualGroupBuyManageAdapter, and the adapters in the two multi-column branches. I still need to check their signatures. The other files indicate that the JsonUtils method names are different as well. Where the old calls were parseArray or fromJsonList they become parseList, and parseObject becomes fromJson. Any JSON parsing in this fragment therefore has to follow the helper's real API. The same applies to the DensityUtils and ImmersionBar calls, which probably also need a look. The fragment already implements RecyclerV.OnMoreLoadListener, which is the interface ItemShowFragment is switching to, so that part needs nothing.

The edge cases are about layout. "终端管理" must keep its side margins at zero while its top and bottom margins are magic. The gaps must stay stickyMargin for the two-column grid and magic for the three-column grid. Branches below the hunks I am editing, and the "我的资源" click handling after its config, need checking too, because they may still reference the old types.

A test should confirm the build first. After that it should open each type and verify the span count, margins and gap on the helper given to the adapter: one column for the list types, two for "我的资源" and three for "虚拟资源". It should also verify that llBottomButton is still hidden for the types that hide it now. A check that a paged JSON response still fills the list would show that the JSON helper was wired up correctly.